When a user opens a song preview from the device-storage list on the ringtone tab and then taps back, they should land on the storage list again. This return path has no test coverage, so a navigation regression here could ship unnoticed.

The test class already drives the app through helpers. deviceSong seeds a device track, launchToMain grants a permission and opens the main screen, and click, row and nav handle taps, list rows and the nav controller. It covers several flows, such as the jump to application details settings, but not this one: ringtone tab, then tvStorage, then the first rcvRingtone row to open a preview, then back. I think that back from a preview opened through storage probably pops to the wrong destination, for example the ringtone tab root. It is worth checking how ivBack is wired.

I want a regression test that reuses the existing helpers rather than a lower-level nav-graph test, because the problem is in the user-visible path. READ_MEDIA_AUDIO has to be granted so the storage list fills with the seeded song. The test should assert that after tapping ivBack, the current destination id is storageFragment.